Channel item adapters call the shared render-utility helpers under names that do not say what they do. One call commented as "channel style" really reports advert exposure, and one image-placeholder call really tints images for night mode. Callers should use accurate, consistent names so readers and future edits are not misled.

In VideoSlideImgAdvItem the bind path calls ChannelItemRenderUtil.applyChannelStyle(itemBean, channel) under a "频道样式" comment. Judging by the other adapters, that call really reports advert exposure. Those adapters reach the same helpers under several names: bindStatisticsTag, recordExposure, reportItemShow, and the six-argument applyChannelStyle. The image loop's setImagePlaceholder(contex, imageView) goes with setThumbnailPlaceholder and setThumbPlaceholder, which all appear to apply the night-mode tint before the URL is set. With so many names, nobody can tell that these are the same operation.

I am settling on reportAdvertExposure, which TransparentAdItem already calls, and applyNightTint. This means renaming in the utility and then repointing every caller. I am not keeping the old names as aliases, because aliases would keep the confusion alive. Both the two-argument and the context-taking overloads need renaming, and every adapter still needs a look for leftover old calls. Behaviour should not change. A check should confirm that each bind still reports exposure once and still tints the image before the URL is set.